On a classic Bluetooth mesh, there is no way to send a command that has already been parsed from dps to a single node. Callers that have the parsed opcode and params, along with the node's hex id, currently cannot deliver them to that node over the connected mesh. They also get no success or failure result back. This is needed so that per-node control works and callers learn the outcome.

The existing path in this class builds a CommandBuilder with the cached mesh's MAC address, session key, the default vendor id and a mesh address, then sends it. What is missing is an entry point that accepts a command whose opcode and params were already parsed into a DpsParseBean, and that addresses one node by its hex node id. I'll add a method that looks up the mesh in TuyaBlueMeshCache by mMeshId. If the mesh is missing, it reports "13006"/"mesh_off_line" through the callback. Otherwise it parses nodeId with Integer.parseInt(nodeId, 16) and forwards the action's onSuccess and onFailure to the IResultCallback, null-checking the callback each time. I'll reuse the CommandBuilder chain rather than go back through the dps-string parse path, since the bean is already parsed.

There are some edge cases. A non-hex nodeId will throw a NumberFormatException. A null command will throw a NullPointerException, which matters because the base TuyaMeshParse.sendParse now returns null unless a subclass overrides it, so callers must check for null first. Tests should pin down three things: the offline error when the mesh is not cached, the hex-to-int address conversion, and that both callback outcomes are forwarded.